The local-news area flow cannot be driven through the shared API manager yet. Screens need three things: the local tab navigation (area/nav), answered from cache when a successful response is already stored; the list of other cities (area/list); and a way to save the user's chosen subordinate area (area/update). Without these, callers must reach the network layer directly, which breaks the manager's role as the single entry point for news requests.

Right now ApiManager2 exposes thin wrappers over getNewsApi(), such as buildRequest for GetNewsCommentZanRequest, which returns a BaseTask wrapping an RT of the response. The area endpoints have no matching entry points. I'll follow the same pattern: each method just delegates to a NewsApi method and returns its BaseTask. Nav uses getCachedLocalTabs with a GetNewsLocalTabRequest. The city list uses getCityList, which takes no request. The update uses updateChooseSubordinate with a SaveChooseSubordinateRequest and returns a plain BaseResponse. I still need to confirm that NewsApi declares these three methods with these exact signatures.

I name the nav method getCache because the caching decision belongs to NewsApi. The manager should not know when a cached success is enough. Only a success should be served from cache, so a failed earlier call never gets stuck there. Nav and list both return OtherCityListResponse. It's worth checking that area/nav really returns that shape and isn't just reusing the type for convenience. Tests should check that each wrapper hits the matching endpoint with the request passed through unchanged. They should also check that a cached nav response is used only after a success.